Callers expect the conversation resource manager to offer methods for computing changed conversation lists and for loading more conversations under the names getChangedConversationList, getChangedConversationNew and loadMoreConversationsNew. Today these names are missing, so that calling code fails to compile. The names should be added and behave like the existing change-handling and load-more logic.

ConversationResourceManager already has onKwaiConversationChanged, which takes a change type and a list of KwaiConversation objects. It also has loadMoreConversations, which takes a count and sort descriptors. The callers want the names getChangedConversationList, getChangedConversationNew and loadMoreConversationsNew, and these do not exist. I could rename the existing methods, but that would probably break current internal callers. So I will add thin public methods that delegate to the existing logic. This keeps a single implementation, so the "new" variants cannot drift from the old ones. The same kind of alias work is going on in StatisticsManager, for example get() delegating to getInstance(). For the change types, I will document 2 as add-or-update and 3 as delete, matching what I read the existing handler to do. Any other value simply falls through to whatever onKwaiConversationChanged already does.

A test should check that each new method returns the same result as the method it delegates to, for the same inputs. For getChangedConversationList and getChangedConversationNew, it should cover change types 2 and 3 and an empty list. For loadMoreConversationsNew, it should pass the count and the sort descriptors through unchanged.